The test helpers for each area (curios, weapons, mobs, effects, other summons) each define their own copies of common steps: starting a fresh world, putting a second player down as a target, summoning a mob, casting a spell. These copies have begun to drift apart. Tests in every area should share one set of these steps so they behave the same everywhere and are maintained in one place.

In this curio helper, Wear has its own world(), which boots GameHost and calls newWorld(). It also has target(), which builds a ServerPlayer named "Target", places it at the given position and adds it to the level. The weapon render test builds that same target inline. Mobs, EffectTestSupport and Game each have their own world(). Game also has its own cast() and all(), and its all() filters out entities with e.m_213877_(). The shared steps class at the package root is taking over world, target, spawn, still, cast, all and sent. So I am deleting world() and target() from Wear and dropping the ServerPlayer import. The put, base and vertex helpers stay here because they only concern curios.

Callers in the curio tests probably use Wear.world() and Wear.target(). They need a look and should switch to the shared steps. Weapons currently imports Steps from the abilities package, so that import has to move too. One edge: the shared all() keeps every entity (e -> true) rather than filtering the way Game's did, so summon tests that count entities need checking. The existing curio tests are the check: they should run unchanged once they call the shared helpers.